The search screen's binding comes from a package and field names that no longer match the rest of the app. Its views go by names like edtSearch, searchCross, imgCancel and recyclerview. The other screens' bindings are moving to an app-level package with consistent, readable view names. The search screen should follow the same convention so every caller refers to its views the same way and the code keeps compiling.

SearchAllActivity imports SearchAllBinding from the bare databinding package. It uses edtSearch for focus and text watching, searchCross as the search fab, imgCancel for the back click, and recyclerview for both the layout manager and the scroll-to-top after each new result list. The binding now lives in app.databinding and exposes searchEdit, searchButton, backButton and recyclerView, plus bannerContainer and a getRoot. So the import has to move and every access must use the new names. There is no way to keep both sets of names.

This is a rename only. Behaviour stays the same: focus request, bringing the fab to the front, ToolbarClickListener(1, this) on the back button, and the scroll to position 0 after results. The binding constructor takes views positionally, so I need to check that whatever builds it passes them in the right order. Otherwise searchButton and backButton, both ImageViews, could silently swap. DialogOrActivityClickListener also reaches into SearchAllBinding for the edit text and the list, so it needs the same renames. Other callers of the old names probably need a look too. A test should type into searchEdit, check that the list fills and returns to the top, and check that backButton closes the screen.